The alert notification code is hard to follow because its parameter and local variable names do not match what they carry. The notification builder's "ringtone" parameter actually holds the priority title, and its "callbackActivity" parameter actually holds the ringtone. A parameter called "msgAlertVolume" or "streamPercent" is really a vibration duration, and the volume math uses unexplained names like x and y. A comment exists only to warn readers about one of these mismatches. The names and the method documentation should say what each value is, and behaviour must stay exactly the same.

Today updateNotification takes size, priority, statPercent, mNewMessage, toggleVibrate, url and msgAlertVolume. It passes these on to buildNotification positionally as size, mNewMessage, contentTitle, mIconId, toggleVibrate, url and msgAlertVolume. Inside buildNotification those positions are named total, allAreNew, ringtone, mValueIcon, vibRequired, callbackActivity and streamPercent. So the value called "ringtone" is the priority title that ends up in the ticker text. The value called "callbackActivity" came in as "url" and goes to resetServiceChannel, where it probably selects the sound. The value called "streamPercent" came in as "msgAlertVolume" and goes to both resetServiceChannel and resetNoSoundChannel. Only statPercent in updateNotification is really a percent; it scales the notification stream volume.

There is no functional defect. The cost is that a reader has to trace each argument across two methods to learn what it is. A comment in the allAreNew branch exists only to say that "ringtone" is not a sound name. That is a sign the name itself should change.

I plan a pure rename that keeps every parameter in its current position. In buildNotification, the third parameter becomes priorityTitle and the fourth becomes iconId. The sixth becomes ringtone and the seventh becomes duration. In updateNotification the names become volumePercent, isNewMessage, vibrate, ringtone and duration. I will update its javadoc to describe each one, and fix the buildNotification javadoc line that mentions mValueIcon. The seventh value is documented as a vibration duration in ms, judging by how the channel setup uses it. The unit probably deserves a check against ChannelManager before I write it down. I will also rename the locals. returnValue becomes userUnlocked. x becomes maxVolume. y becomes volumePerPercent. The comment about a percent above 100 will refer to volumePercent.

I could also reorder the parameters into a more natural grouping, or bundle them into a small settings object. I am choosing not to. Reordering would silently change the meaning of every call site, and several of these values are ints or Strings that the compiler would not catch if they were swapped. Keeping positions fixed means callers of updateNotification need no edits and the behaviour cannot shift. Once the ticker lines read priorityTitle, the explanatory comment about ringtone is redundant, so I will drop it.

The volume calculation has to stay the same: maxVolume / 100.0 times volumePercent, cast to int, so it still truncates. A volumePercent above 100 still asks for more than the maximum, and the existing comment already says so. The order of resetServiceChannel arguments stays vibRequired, ringtone, duration, and resetNoSoundChannel still gets vibRequired and duration. Both ticker branches still append the priority title. Both still decode the same icon id for the large icon. The no-sound branch still uses getNoSoundServiceChannel. The parameter names in ChannelManager's resetServiceChannel and resetNoSoundChannel still need a look, so the names line up across files. Callers of updateNotification need a check too, so that what they pass in the sixth and seventh positions really is a ringtone and a duration.

A test should pin down that the behaviour is unchanged. It can call updateNotification with distinct values. It should check that the ticker text contains the priority title, that resetServiceChannel receives the ringtone and the duration in that order, and that the computed volume for a known maximum and percent is still truncated in the same way.